Several screens are backed by view model classes whose names have nothing to do with the screen. The license screen uses a class called StatusViewModel, the splash screen uses LoaderViewModel, the events list uses LoadProductUseCase, and the reviews screen uses LoadReportUseCase. Some of these look like use cases rather than view models. Reading an activity therefore gives no clue which view model it owns, and finding the right class to change is slow and easy to get wrong. Each view model should carry a name that matches the screen it serves, with no change in behaviour.

In LicenseActivity, viewModel$delegate is a ViewModelLazy built from ClassReference.of(StatusViewModel.class) and three LicenseViewModelProducer instances. In onCreate the activity casts lazy.getValue() to StatusViewModel three times to reach the loading, error and message LiveData. It attaches each one through an ObserverAdapter around a LicenseCallback tagged 0, 1 or 2. When savedInstanceState is null, it casts once more and sets _loading to Boolean.TRUE before starting the load. The class javadoc also says the screen is "backed by StatusViewModel". The class works. Its name is the only problem, because it suggests a generic status holder rather than the view model for this screen.

I'm renaming the class to LicenseViewModel and updating every reference to it: the import, the ClassReference passed to ViewModelLazy, each cast in onCreate, and the javadoc. I'm doing the same for the sibling screens: SplashViewModel, EventsViewModel, ReviewsViewModel, CreateMestoViewModel and RestorePasswordViewModel. I considered keeping the old classes and adding aliases or thin subclasses with the new names. That would leave two names for one thing. ViewModelLazy also uses the class as the store key, so mixing the two names could produce two separate instances. A plain rename avoids both problems.

The rename has to reach every use of the old names. That includes the view model class declarations themselves and anything else that names them. The producers, such as LicenseViewModelProducer, and the callbacks, such as LicenseCallback, probably cast to the view model type and need a look. The Hilt-generated binding and key modules for view models are probably keyed by the class name, so they must move in step. If they don't, the factory will fail to resolve the renamed class at runtime rather than at compile time. I also need to check ProGuard or keep rules and any string references to the old names. Behaviour stays exactly as it is: which LiveData fields get observed, the order of observation, and the savedInstanceState guard around the initial load.

A test should pin down that LicenseActivity resolves its view model as the renamed type through the delegate. It should check that observers are attached to loading, error and message. It should confirm that on first creation _loading is already true when onCreate returns, and that on recreation with saved state no new load starts. Similar smoke tests for the splash, events and reviews screens would catch any Hilt binding left under an old name.